The end-of-level and tutorial hooks on MainGame have names that say nothing about what they do. startQuizSession shows the "level failed" result. startBreathing and startReflection end the campaign on the last level. drawRound and updateAnimation drive the result page. A reader of any mini-game screen has to open MainGame to learn what each call means, and names like startReflection clash with actual screen names. These hooks should carry names that describe their role: intro session, level failed, level record, last level record or done, and result page update, draw and key handling. Behaviour must stay unchanged for every game screen that uses them.

Every mini-game screen uses the same end-of-level calls into MainGame. GameScreen2, FastTrackScreen, SmileCountGame and ReflectionScreen each start their first-run tutorial with a three-argument call (108, 311, 312 here). When the score falls below levelTargets[currentLevel], they call startQuizSession with that target. During the result states they tick updateAnimation, and the fade-out state goes on to STATE_RESULT once it returns false. They paint with drawRound and pass keys to handleKeyPhase, where case 1 means advance. On a new best score they call startSessionMode, or startBreathing when currentLevel is 14. The level-14 branch without a new best score calls startReflection. None of these names matches its job, and that is the whole problem. Nothing is broken at runtime.

I am going with a pure rename on MainGame, and every caller changes with it: startSessionWithIntro, showLevelFailed, showLevelRecord, showLastLevelRecord, showLastLevelDone, updateResultPage, drawResultPage and handleResultKey. The existing startSessionWithTarget and initSession already read well, so I leave them alone. I could add comments at each call site instead, but there are many callers across several screens and the comments would drift. Another option is to keep the old names as deprecated forwarders. That only keeps the confusing names alive, and these are internal static calls, so updating every caller in one go is cleaner.

Arguments and surrounding logic have to stay exactly as they are. That covers the currentLevel == 14 split, the unlockedLevel > currentLevel flag, and levelTargets[currentLevel + 1] only being read below level 14. The fade-out check must keep its negation on the boolean that the result-page update returns. The key handler's return codes must keep their meaning, with 1 still meaning advance. SmileCountGame has the same branches, plus the ConfigFlags.tryPlace fallback to initSession. I should probably also look at MainGame's internal callers and any code that uses these methods through reflection-free dispatch tables. A string-based lookup would be unusual but is worth ruling out. Screens I don't open at first still need a search for the old names, and the build will catch any I miss.

No behaviour changes, so the check comes down to a clean build with no remaining references to the old names. Beyond that, a quick pass through one screen should confirm the rename kept each flow intact: tutorial start, a failed level returning to the result page, a new record on a middle level, and level 14 both with and without a new best score. In each case the result page should draw, advance on key 1 and leave the fade-out at the same moment as before.